The product detail presenter, like the other presenters, is written against single-letter names: a body type called `c0`, chained calls `.l(...)`, `.e(...)` and `.k(...)`, scheduler factories `k.q.a.b()` and `a.b()`, and an error callback type `b`. Nobody reading it can tell which thread a request runs on, where results are delivered, or what kind of value goes into the form maps. Please rewrite it in the ordinary OkHttp and RxJava vocabulary. Every request should keep its current parameters, login checks, endpoints and view callbacks. Someone maintaining the page should be able to follow the request flow without guessing.

Every method in ProductDetailPresenter follows one pattern. It builds a map of request parts, calls an ApiClient.createApi() method with a signed-params object for the endpoint path, and chains three calls. The last of these takes a success lambda and an anonymous `b<Throwable>` error handler. The success lambda treats code 0 as success and otherwise passes the server message to an onError… callback. The error handler passes `getMessage()` or `toString()` to `mRootView.onError`. Two methods, product detail and spec list, use a `Map<String, String>`. The rest use maps of `c0` values built with `c0.create(null, value)`.

The code itself is not wrong. The problem is that none of these names tell the reader anything. From the call shapes, `c0` is probably OkHttp's RequestBody, and `.l`, `.e` and `.k` are probably subscribeOn, observeOn and subscribe. `k.q.a.b()` is probably the io scheduler, `a.b()` the Android main-thread scheduler, and `b` probably RxJava 1's Action1. That is inference, and anyone changing threading or error handling here has to repeat it every time. I want the file to state the intent directly. Requests should subscribe on `Schedulers.io()`, results should be observed on `AndroidSchedulers.mainThread()`, and errors should be delivered through `Action1<Throwable>`.

I could wrap the chain in a shared helper, or move to a newer Rx API, since the pattern repeats a dozen times. I'm not doing either. A helper would hide the scheduling again behind a new name. A version change would alter behaviour at the same time as the names. A like-for-like rename keeps each method's logic intact, and only the vocabulary changes. Sibling presenters (the comment page, browse records, collect) need the same treatment so the project reads consistently. Some of those also call API methods under different names, for example postBrowseList and postAddToCart. In this file the API method names stay the same: getProductDetail, addToCart, saveCollect and the others.

There are things I must not disturb while doing this:
- Each request keeps the same keys, including the mixed casing of `pId` next to `pid`.
- Values keep the same text conversions: `String.valueOf(page)`, `String.valueOf(itemCount)`, and `String.valueOf(true)` for the collect status.
- Every body is still created with a null media type.
- The `isLogin()` early returns stay where they are, and the token is still read from the cache at call time.
- Error handlers keep their choice of `getMessage()` versus `toString()`. Add-to-cart, buy-now and address count use `toString()`.
- The two String-map requests stay String maps. Only the comment that mentions `c0.create` needs its wording updated.

Beyond the presenters, the ApiClient service interface has to declare its map parameters and return types with the same readable types. Otherwise the `Map<String, RequestBody>` arguments and the `subscribe` call won't line up. That interface, and the build dependencies for the rx and okhttp3 packages, still need a look before this compiles cleanly.

A test should pin down the request side by capturing the parts sent for a few methods. For add-to-cart, that means `itemCount`, `itemId`, `token` and `initSource` with the expected text. It should also check that a logged-out user sends nothing for the login-gated calls. On the response side, a code 0 result should reach the success callback with the data (or with `page` or `itemCount` echoed where they are passed). A non-zero code should reach the matching error callback with the message, and a thrown error should reach `onError` with the same text as before. With the main-thread scheduler replaced in tests, callbacks should still be delivered through the observeOn step.